The Yahoo share popup decides whether a login or contacts load succeeded by comparing the response code against a bare 200 in two places. The success check should be expressed through the project's named HTTP status instead, so it reads clearly and stays consistent without changing behaviour.

Right now the popup compares `response.getCode()` with a literal 200 twice. After login, an error-free 200 calls `showContactsView()`; anything else keeps the login panel. After the contacts load, an error-free 200 with a non-null `getObject()` appends the result to `mContactsListData`. The magic number hides the intent. I'll use `HttpResponse.HTTP_OK`, since the response type is `HttpResponse`. That ties the check to the project's own response abstraction rather than to something like `java.net.HttpURLConnection`. No other file is touched, so that constant probably already exists. I still need to confirm it equals 200 and that `HttpResponse` resolves in this class.

This should be a pure readability change. The error-null guard, the null-object guard, and the comment about appending without duplicates all stay as they are. A test should pin down the existing behaviour. A 200 with no error moves to the contacts view, while other codes or a non-null error keep the login panel. Contacts are added only on an error-free 200 with a non-null object.